The test helper that picks a command by label on the current phone screen fails right away if the screen has not added that command yet. Tests become flaky when a screen is still being built. The helper should wait until the command appears and then choose it.

Right now `command(label)` reads the command list of `display().getCurrentUI()` once. It finds the `Command` whose label matches and fires `commandAction` on `current()`. If nothing matches it throws an AssertionError at once. That is a race. A screen can become current before its commands are added, so a test that acts right after a navigation can hit an empty or partial list and fail for no real reason.

This class already has an `await(description, condition)` helper for other waits. I'll wrap the lookup in it. The condition searches the list, fires the command and returns true when it finds a match, and returns false otherwise so `await` retries. Each attempt re-reads the current UI, so a screen change between attempts is picked up. The command fires only once, on the attempt that finds it. `command` now has to declare `throws Exception` like `await` does, and its callers may need to handle that. The failure message changes from "no command … on …" to whatever `await` reports for "the command " + label. A test should pin two things: a command added after a delay still gets chosen, and a label that never appears still fails instead of hanging.